The activity list breaks in two cases. If the saved or fetched page has no hot activities, the list starts without the hot grid. A later pull-to-refresh that brings hot items back can then fail or show the wrong rows, and taps can open the wrong activity. Separately, a fee that is not a whole number, such as "12.5", throws in the activity list and in the other fee-showing lists. Both cases should show the page correctly, keep paging and tapping right, and display decimal fees as sent.

Today ActiviAdapter returns 2 from getViewTypeCount when hotListData is empty and 3 otherwise. getItemViewType and the data-position offset in getView both branch on that count. The list probably reads the type count only once, when the adapter is set. So if the first page has no hot items, the list believes there are two types. A refresh that brings hot items then yields type values the list never planned for, and its view recycling probably goes wrong. ActiviFragment's click handler also tests getViewTypeCount() == 3 to decide how many header rows to subtract, so it shares the same stale assumption.

I'll make getViewTypeCount always return 3, since the grid's type may show up after any refresh. getItemViewType and getView will test hotListData for emptiness directly instead of asking the type count. In the fragment, the header check can't rely on the type count any more. Comparing getCount() with mDatas.size() + 2 tells whether both the grid and the title are present. For fees, Integer.parseInt rejects "12.5". Float.parseFloat handles decimals in the zero check and keeps the existing ￥ formatting. GridAdapter, FavorSaveAdapter, SearchActiviAdapter and SearchActiviMoreAdapter all call Long.parseLong just to print the value, so they can show the fee string as sent.

The test saves a page with an empty hot_list and a "12.5" fee, then starts the screen again from it. It should check for the banner, the title and five rows, with ￥12.5 among the prices. Scrolling should load page 2, and a tap on the first activity should open that activity. A pull then brings page 1 with the grid, which adds one row. Loading more should work again, and a tap one row lower should still open the same activity.